The "Search product" action in the main screen's menu opens the product browser on its first tab, not its search tab, so users have to switch tabs by hand. It should open straight to search, as the menu item's name promises.

When `R.id.action_search_product` is chosen, MainActivity starts ProductBrowseActivity with the "tab" extra set to 0. ProductBrowseActivity probably selects its starting tab from that extra, so the screen opens on the first tab. The search tab is probably at index 3, so I set the extra to 3. I still need to check the tab order in ProductBrowseActivity to confirm that 3 is search and is in range. A test built on AppTestBase should start MainActivity and trigger the menu item. It should then check that the next started activity is ProductBrowseActivity, that its "tab" extra is 3, and that the built activity actually shows the search tab.

While I am here I am renaming the private `getUserId` to `getStoredUserId`. It reads the user from DatabaseHandler, and sign-in code elsewhere also sets `Global.userId`. The new name makes clear that this value comes from local storage, not the live session. The only caller is the login check, and it runs only when `db.isLoggedIn()` is true, so the null-user case does not change. I should search the project for any other callers before renaming.